When the share-info request returns an expired-session code (-10000 or -10001), the user is not sent to log in. The call goes to the wrong view callback. Expired sessions should lead to the login step so the user can continue, and other results should behave as they do now.

Today loadShareInfo calls view.hideLoading() and then subscribes to apiService.getShareInfo with the session token. A "0" code goes to showShareInfo with the data. The two expired-session codes call view.initTheme(). Any other code goes to showFailure with the server message, and network errors also reach showFailure. The view callback names seem to have shifted across the project, so initTheme is probably no longer the callback that sends the user to log in. On the share view, that job now sits under showLoading. I still need to check the share view's implementation to be sure showLoading really starts the login flow there.

I could send these codes to showFailure instead, but then the user would only see a message and stay logged out. So I keep the branch structure and change only the callback for the two expired codes. I also update the comment above the request so it names the new target. The other branches and the early hideLoading call stay as they are. A test with a mocked view should cover four cases. Codes -10000 and -10001 should each call showLoading and neither showShareInfo nor showFailure. Code "0" should call showShareInfo. Any other code should call showFailure with the response message.